Users can't rearrange their sticker packs in the panel. The panel should be rebuilt in whatever pack order the user picks, with each pack's header followed by its stickers in pack order. A failure partway through must never leave the panel half-built.

The panel DAO can already run work in a transaction, count a pack's stickers, and, through its prepared statements, copy a pack row, a header row, or a single sticker into the panel tables. Nothing yet rebuilds the panel from an ordered list of pack ids. I'll take the order as a record of pack ids. Item positions run continuously across the whole panel, so moving one pack shifts every row after it. That is why I clear both panel tables and reinsert everything in one transaction rather than patching positions in place. Each pack gets its pack row and header at the current item position, and then its stickers follow one by one.

The sticker copy statement has a problem. It currently selects by rowid, but rowid is global to sticker_list, so looping from 0 to a pack's count would pick the wrong rows. It has to select by sticker_position within the pack, and its doc comment must change to match. This assumes positions within a pack run contiguously from 0. Gaps would silently drop stickers, so that needs checking. A pack with no stickers still gets its header, and an empty order just clears the panel.

Tests should pin down:
- pack and header placement
- contiguous item positions
- stickers in position order
- rollback when an insert fails